The subscribe detail screen has fallen behind the rest of the app's move to a shared vocabulary for page sources and stats reporting. The base action fragment it extends now expects the new page-source type, and other screens already use it, so this screen breaks the build and its share reporting stays on the old read-type path. Bring it onto the same page-source, share-stats and blur-utility APIs as the other screens, so it compiles again and its shares and list clicks are reported the same way as elsewhere.

Today SubscribeDetailFragment overrides getRequestHelper to return PageType.SUBSCRIBE_DETAIL. BaseActionFragment now declares getRequestHelper as returning PageSource and passes the result to ActionRouter.routeWithSource, so the override's return type no longer matches and the class fails to compile. The override is public while the abstract method is protected, which Java permits, so only the type needs to change, to PageSource.SUBSCRIBE_DETAIL. In the share click path the fragment calls shareMenu.setReadInfo with ReadType.SUBSCRIBE.getValue(), the subscribe id as a string, the share link and the numeric id. The share helper's stats hook is now setStats, keyed by StatsReporter.ResourceType, and BlurPostprocessor lives in a blur utility package, so those references have to follow.

I could keep a local mapping from the old enums to the new ones, but ContentListFragment, HmSubscribeFragment, HmMainFragment and SearchContentResultFragment are all switching to PageSource outright. A mapping kept for this one screen would leave two parallel vocabularies in place. Renaming in place keeps the argument order and values of the share call unchanged, apart from the source of the resource-type number.

Two things still need a look. First, PageSource has to define SUBSCRIBE_DETAIL. Second, ResourceType.SUBSCRIBE.getValue() should probably yield the same number ReadType.SUBSCRIBE did, so share statistics for subscriptions don't shift category. A check should confirm the screen builds, that sharing from subscribe detail reports the subscribe resource type with the right id and link, and that tapping a list item routes with the subscribe-detail source.